The horoscope list adapter and the home screen open their next screen behind an interstitial ad, but the ad code is written against types and methods whose names are unclear (sg, sa, sc, a_4(), a(), b()). Nobody can tell what each call does, and it is hard to maintain. I want this ad flow written against the Google Mobile Ads interstitial API by its public names, with the same behaviour as today. Clicking should still show a loaded ad first, open the screen once the ad is closed, and load a fresh ad for the next click.

Today the adapter keeps an sg field called adManager. In the item click handler, for adapter positions 1, 3, 5, 7, 9 and 11, it checks adManager.a_4(). If that is true, it registers an sa callback whose b() override calls initAds() and then passes the click on to the listener. After that it calls adManager.a(). If a_4() is false, it passes the click straight to the listener. initAds builds a new sg from the context, passes it the admob_full ad unit string, builds an sc request with a test device id, and loads it. By shape, these calls line up with an interstitial: "is it loaded", "set a listener", "on closed", "show", "set the ad unit id", and a request builder with addTestDevice and build.

So I will type the field as InterstitialAd and use isLoaded, setAdListener with an AdListener overriding onAdClosed, and show. initAds becomes setAdUnitId, an AdRequest.Builder with the same test device id, and loadAd. I am keeping the control flow exactly as it is: the listener is set before show(), the manager is rebuilt when the ad closes, and the fallback path still calls the listener directly. The aim is only to make the code readable against the real API, not to redesign how ads are shown.

HomeFragment has the same pattern around editLocationButton, windButton and sunriseSunsetButton with its own loadAd, and it needs the same renaming. Other screens probably use it too, so I will search for every use of sg, sa and sc. I also still need to check that the build pulls in the play-services ads dependency. A test should pin down the behaviour at the listed positions. When an ad is loaded, the click goes through only after onAdClosed, and a new ad is then loaded. When no ad is loaded, the click goes through at once. Positions outside the list never show an ad.